On the car-application edit screen, the camera and storage permission prompts reappear every time the screen resumes. This includes right after the user denies them, because dismissing the system dialog resumes the activity. The prompts should appear once when the screen first opens, so a denial doesn't trap the user in a loop of dialogs. Camera and storage should be requested together.

At the moment onResume in CarApplyEditActivity calls checkPermission() unconditionally. The system permission dialog pauses and resumes the activity. So after a denial, onResume runs again, finds the permission still missing and asks again, and the user never gets out. The fix is an instance field, permissionAsked, that onResume checks and sets before calling checkPermission() the first time. I'm keeping it as a plain field rather than checking shouldShowRequestPermissionRationale, because I want this to match how the sibling edit activities handle the same problem. Because it is a plain field, a recreated activity (for example after rotation) probably prompts again. That seems acceptable.

In getPersimmions, the CAMERA branch currently requests only CAMERA, and a separate WRITE_EXTERNAL_STORAGE check follows. I'll add WRITE_EXTERNAL_STORAGE to the CAMERA request so both are asked in one go. The second request stays as it is and may still fire, so that overlap deserves a look. A test should confirm that repeated resumes after a denial trigger no further prompts, while the first resume still prompts.